The view binding classes in the PDP UI fill their fields by calling JniLib1739339886.cV from the constructor. That makes them depend on a native library and leaves their state invisible in plain Java. They should set their own fields directly, like ordinary view bindings.

Today the private constructor of PdpLayoutBottomFunctionComponentBinding hands itself and its arguments to JniLib1739339886.cV along with a numeric tag. Nothing in Java assigns rootView, clBottomFunComponentRoot, recyclerView or viewBg. Whether those fields are ever non-null depends on native code, even though they are declared @NonNull. If the library isn't loaded, or the tag doesn't match, the binding ends up half-built, and I can't tell that from reading the class. The fix is four plain assignments, one per constructor parameter, and dropping the now-unused import. The shape of the constructor already makes the mapping obvious: each parameter name matches a field name.

The same pattern appears in the sibling binding classes, so I'm changing all of them the same way. Afterward I still need to check whether anything else references JniLib1739339886. A test should inflate or bind this layout and assert that getRoot() and each public field return the exact views that were passed in.